The schema for messages that never carry extensions does not fit where message schemas expect an extension schema. Its methods use unrelated types for the field set and the prototype, so it cannot be handed to a message schema. It should plug in as the extension handler for such messages, report that they have no extensions, and keep rejecting null messages and null entry keys. Otherwise schemas for extension-free messages cannot be built.

Today EmptyFieldSchema extends FieldSchema and works with SousChef as the field container and SessionSource as the prototype type. MessageSchema calls hasExtension, getFieldFor, getMutableField and lockField on an ExtensionSchema that deals in FieldSet and Settings2. So this class cannot serve there. The fix is to make it extend ExtensionSchema and change each signature to FieldSet and Settings2. Adding an adapter around the old class would keep two parallel hierarchies for the same job, so I would rather not.

Behaviour stays the same. hasExtension still returns false, so MessageSchema leaves extensions out of equals and hashCode. getFieldFor, putField, computeEntrySize and writeEntry first check for null and then throw. getMutableField keeps its clone-if-immutable logic, and the cast now goes to FieldSet. In practice that branch cannot run, because getFieldFor always throws first. The null checks move from Preconditions5 to ArgumentChecks, probably as part of a wider switch. I need to confirm that checkNotNull there still throws a NullPointerException. I also need to look at the lockField override in this class, since ExtensionSchema declares it abstract and MessageSchema.makeImmutable calls it.

MessageSchema.isInitialized and parseMessage call getFieldFor and getMutableField without checking hasExtensions. Pairing them with this schema needs a check. Tests should pin down that hasExtension returns false for any prototype. They should also check that getFieldFor(null) and computeEntrySize with a null key fail with NullPointerException, and that the class is accepted wherever an ExtensionSchema is required.